Restoring a call log from a backup brings back only part of each call. The backup records store many more details per call, such as number type and label, country, voicemail link, read flag, location, normalized and formatted numbers, content and source fields, state, and an attached file. On restore, everything after the call type is dropped, and the attached file is never loaded. Records in the newer, longer layout should come back complete, including the attachment's contents. Records in the older eight-field layout must still restore as they do today.

Right now OrgCall.fromBytes reads eight tokens: cachedName through type. It does this whatever value the fields argument has, and its own comment says so. printToStream writes more than that. After type it goes on with numberType and the later fields, each followed by the delimiter. The comment in the writer says outright that these fields are written but never read back. So every backup in the longer layout loses most of each call on restore. The attachment named in the record is also never turned back into data.

The fix is to honour fields in the reader. When fields is at least V2_FIELDS, I keep reading after type. The order is numberType, numberLabel, countryIso, voicemailUri, isRead, geocodedLocation, lookupUri, matchedNumber, normalizedNumber, photoId, formattedNumber, _data, hasContent, mimeType, sourceData, sourcePackage and state. The last token is the attachment file name. I'll check this sequence against printToStream field by field, because the tokenizer is purely positional. One slip would shift every later value into the wrong member without any error. When the name token is non-empty, I load the file with Utils.readAttachment using the entry's context and store the result in data. An empty name means nothing was attached, so data is left alone. This probably assumes the context has been set before fromBytes is called. That needs a look at the callers.

I considered letting the record decide its layout by counting tokens while parsing. But fromBytes already receives the backup's field count. The contact model uses the same pattern, picking its layout by comparing the passed count against a threshold. So gating on fields >= V2_FIELDS keeps the readers consistent. It also leaves eight-field records on exactly the path they take today. A count between V1_FIELDS and V2_FIELDS also gets only the eight leading fields. The V1_FIELDS and fromBytes comments need rewording to describe both layouts, and the note in printToStream about unread fields has to go.

Separately, this class imports the project's own com.ellevel.utils.StringUtils. The other model classes use org.apache.commons.lang.StringUtils, and CallLogEntry is moving to it as well. I'll switch the import here too. That means isNotEmpty stays as it is, and the getLength calls in the HTML output become StringUtils.length. Commons' length returns 0 for null. So the rule in toHtml, showing number if it is longer than two characters and otherwise cachedNumber, should behave as before for null values. I'll check that the project's commons-lang version has length().

Edge cases: an empty token becomes an empty String, not null, for every new field. That matches how the first eight fields are handled. A V2-layout record cut short would run the tokenizer past its end. It's unclear what nexToken returns then, so that is worth a look but is outside this change. A non-empty attachment name whose file is missing depends on how readAttachment fails.

A test should write an OrgCall with every field populated plus an attachment, read it back with the V2 count, and compare each field and the data bytes. It should read the same bytes with V1_FIELDS and confirm only the eight leading fields are set. Another case should cover a record with an empty attachment name, leaving data null. Finally, a toHtml check should confirm the number-versus-cachedNumber fallback when either value is null or short.